The response cache keeps its in-memory objects in a LiveDataMap, a map type imported from several different packages across the codebase under the same name. We want the cache, and the other places that use it, to rely on one standard, well-known map implementation so the code is consistent and easier to maintain.

ResponseCache extends ScopedPrefs. It holds an entryCache built through CacheBuilder, a HashMap called accessCounts, and a raw LiveDataMap called objectCache, which the constructor creates. The LiveDataMap class is imported from collection, maps, and another package with an unclear name, depending on the file. That makes it hard to know which class is really in use. The cache uses objectCache only as a plain key-value store, so androidx.collection.ArrayMap fits. It is a standard Map implementation meant for small maps. I keep the field public and raw-typed so callers see the same shape, and only swap the import, the declared type and the constructor call.

The type is shared, so other files have to move together. LiveDataCacheManager's liveDataByKey, ParcelWriter's constructor parameters, BaseRequestMapper's request maps and TooltipController's static maps all switch to ArrayMap too. Any remaining LiveDataMap references still need a look. A test should confirm that objectCache stores and returns entries as before after a ResponseCache is built.